The map location callbacks in the app's map layer are built on a base type called LocationCallback, and its name is too generic. They should be built on a clearly named map-layer listener type. The station chooser callback should keep working the same way after the rename.

Today ChooseStationLocationCallback extends LocationCallback from the map listener package. After a fix it saves the location and opens ChoiseStationActivity with the city and coordinates. The result comes back to the fragment under requestCode. The map layer is being rebuilt on a separate map library. In it, LocationHelper extends CarControlCommander and pulls in that library's own listener types, such as LocateListener and LatLngCallback. The app-side base for "a fix arrived" now has a dedicated name, MapLocationListener. Its one abstract method is onLocationReceived(LocationData). I would rather move every subclass over to it than keep LocationCallback as an alias. An alias would leave two names for the same role.

In this class the change is only the import and the superclass. The override probably already matches onLocationReceived(LocationData), but I still need to check that signature. DriverLocationListener moves to the same base. Anything else that extends or refers to LocationCallback still needs a look, because some of it may be left stale. A test should check that a fix still saves the location and opens ChoiseStationActivity under the same requestCode.